There is no way to find out when the running program was built. It can only report its version information. I want a simple way to get the build date of the running code, so it can be shown or logged next to the version. That makes it easy to tell which build someone is running.

VersionInfo works out version details and wraps any IOException in a VelroniaException. It has nothing about when the build happened. The simplest signal I have at runtime is where the classes were loaded from. That is VersionInfo's protection domain code source location, which is either a classes folder or a jar. Its last-modified time is close to the build time. This avoids adding a build step that writes a timestamp into a resource, though it depends on the file time being kept when the program is copied or deployed.

The location URL has to be turned into a URI before I can build a File, and that step can throw URISyntaxException. In that case I return null rather than throw, because a missing build date should not break the caller. Callers therefore need to handle null. I should also check what happens if getCodeSource() returns null. I should also check what lastModified gives for a path that does not exist. A test should check that a date is returned when running from built classes.